The row that clears search history refers to its reactive types and schedulers only through short, unclear names such as a, b, j, w and z0.b.c0.a.a.a(). Nobody can tell at a glance which container, completable or scheduler is meant, so the threading is hard to review. The code should use the standard RxJava and RxAndroid names while behaving exactly as it does today: clear the local history in the background, remove it on the server, and refresh on the main thread. Neighbouring search and collection code is moving to the same names, so this view has to match.

When the row is clicked, the handler clears the adapter's disposables with a(). It then wraps historyStore.clear() in a completable built by b.c, schedules it on z0.b.i0.a.c and subscribes. Separately it builds a RestRequest to "fts/RemoveHistory" with SearchArea set to "4", executes it to get a single, and turns that into a completable through j. It observes the result on the scheduler from z0.b.c0.a.a.a(), applies c() and subscribes SearchHistoryRefresh. The logic is sound. The trouble is that the types, and the schedulers in particular, can't be read. I'll rename them to CompositeDisposable, Completable.fromAction, Schedulers.io(), Single, CompletableFromSingle and AndroidSchedulers.mainThread(), and update the comment that names the observe scheduler.

I'm keeping this to a naming change only. The short method calls (a(), c(), d(), and the b() that subscribes SearchHistoryRefresh) stay as they are here, apart from the scheduling b() becoming subscribeOn, because renaming every call in this handler adds risk with no gain for this pass. The existing behaviour stays: the null checks on historyStore and on the response still throw. The server request still starts without waiting for the local clear. Both subscriptions still go into the adapter's container right after it is cleared.

VoteController, EditBookmarkDialog and SearchAdapter all move to CompositeDisposable together. Whatever declares the adapter's disposables field has to be the same type, or this assignment won't compile. That still needs a look. A test should pin down four things: one click empties the local store off the main thread, it issues a RemoveHistory request with SearchArea=4, SearchHistoryRefresh runs on the main thread once the request completes, and a second click drops the earlier subscriptions first.